The private helper in the paint detail screen that shares the current image is called `shapeImg`, a typo for "share". Rename it so the name says what it does and matches the share button it serves. Sharing behaviour must not change.

In the click handler, tapping `iv_share` calls `shapeImg()`, but only when `path` is not empty. `shapeImg` passes the package name plus ".fileProvider" and `path` to `ShareUtil.shareImage`. The only problem is the name. "shape" reads like geometry or drawing, which is confusing in a paint app, and anyone searching for the share logic can miss it. The fix is to rename the method to `shareImg` and update its single call site. The empty-path guard and the `ShareUtil` call stay as they are.

The method is private, so nothing outside this class can call it, and renaming it is contained. I'll still search the project for any leftover reference to the old name. A companion cleanup renames `stringExtra` to `savePath` in `WordsActivity` and corrects a comment about the result launcher. That makes this a pure naming pass with no change in behaviour. A test, if one exists, should check two things: tapping share with a non-empty path still calls `shareImage` with the same authority and path, and tapping it with an empty path does nothing.